The shared field on the assets/host object that holds the scrolling help and about text is named `soundPlayer`. It is typed `ScrollText` and has nothing to do with audio, so anyone reading the menu, game-screen, panel or test code is misled. It sits right next to the real `soundOn` sound flag, which makes the confusion worse. The field should be named for what it is, with no change in behavior.

Right now `Assets` declares `public ScrollText soundPlayer` and builds it with `new ScrollText(this)` during the loading step where `Game.step == 7`. In this file, `MenuScreen` uses it in four places. When entering state 2 (help) and state 3 (about), it calls `setText` on it with the help text or about text and a computed `linesPerScreen`. It also calls `scroll(true)` and `scroll(false)` from the up and down key cases while `currentState` is 2 or 3. `GameScreen` does the same for its help state, and `MenuPanel` calls `paint` on it through `this.theme` for menu indices 2 and 3. The name probably comes from a mistaken guess about the field's purpose. It now actively misleads readers, especially because `soundOn` is declared just above it.

The fix is a plain rename to `scrollText`, which matches the type. I could add a wrapper accessor or leave a deprecated alias, but the field is only reached through these few call sites, so renaming it everywhere in one go is cleaner than keeping two names. Every reference has to move together or the build breaks: the declaration and the construction in `Assets`, and the call sites in `MenuScreen`, `GameScreen` and `MenuPanel`. `MenuTest` also reads `Assets.current.soundPlayer` into a `ScrollText help` and must follow. There is no behavioral edge case because arguments, ordering and initialization timing all stay the same. The existing test, which presses FIRE, checks for state 2 and then presses DOWN 40 times, should still pass unchanged once it reads the renamed field.